The watermark's next-minute refresh in WatermarkHelper fires a few hundred milliseconds late, because the scheduled time carries over the base timestamp's milliseconds. It should fire exactly at the start of the next minute, so the displayed time never lags the real minute change.

Today the code parses the base timestamp from timeBaseEntity into a Calendar, sets SECOND to 0 and adds one minute. MILLISECOND is left alone, so the target keeps the sub-second part of the original time. The comment even documents this: 10:15:42.300 becomes 10:16:00.300. That gives a delay of 18000, and the refresh lands 300 ms after the minute boundary. So for up to almost a second after the minute changes, the watermark still shows the old minute.

The fix is to also zero MILLISECOND before adding the minute. Then nextTimeMillis is the exact start of the next minute, and the same example gives a delay of 17700. Computing the delay arithmetically with modulo 60000 would also work, but clearing the field fits the Calendar approach the code already uses. The comment should be updated to match. A test should check that 10:15:42.300 gives a next time of 10:16:00.000. It should also check that a timestamp already exactly on a minute moves a full minute ahead.